The login and account screens call dialog and toast helpers from two different places. Some import `DialogUtils` from the `ui` package and others import a class of the same name from the `dialog` package. Anyone reading or changing these screens has to check which one a file uses, and the two can drift apart. I want every one of these screens to go through one shared dialog/toast entry point.

Nothing the user sees should change. Each error code should still produce the same dialog or toast, with the same text and the same buttons.

Today this fragment imports `ui.DialogUtils`, and the fund-password screen imports `dialog.DialogUtils`. Both names read the same in code, so which helper actually runs depends on an import line that is easy to overlook. In this fragment's login error handling, each code maps to a fixed dialog:

- 300701 and 300702 call `showWithHint`.
- 300102 calls `showTitledDialog`.
- The 1080xx network codes call `showStringToast`.
- 300706 and 300707 call `show`, with false as the final argument.
- Any other code calls `showToast` with the server message.

`showNoLoginPwdDialog` uses `createLayoutDialog` and then calls `findChildView` on the result. `CaptchaActivity` and `IdentifyActivateLoginActivity` use the same family of calls, and `CaptchaActivity` also uses `showTwoButtonDialog` and `showDialog`.

I'll point every caller at a single `dialogs.DialogHelper` and swap only the receiver at each call site. I could instead pick one of the two existing `DialogUtils` classes and move everyone onto it. That would keep the name collision, though, and readers would still have to check the package. A distinct name in its own package removes the ambiguity outright.

The main risk is a signature mismatch. `DialogHelper` has to accept the same parameters everywhere it replaces either `DialogUtils`:

- Kotlin trailing lambdas and nullable callbacks, as in `showWithHint(..., null)` and `showTitledDialog(..., null, ...)`.
- Java lambdas passed as callbacks.
- String-resource ids for `showStringToast`.

`createLayoutDialog` must still return a type that offers `findChildView`. Otherwise the cancel handler in `showNoLoginPwdDialog` won't compile. Every other screen that still imports either `DialogUtils` needs the same swap. Once none remain, it's worth checking whether the old classes can go.

A test should pin down the code-to-dialog mapping, so that a one-line receiver swap cannot quietly change behaviour:

- 300701 shows the not-registered hint with the go-to-register action.
- 300102 shows a titled dialog with no action beyond dismissing.
- 108011, 108014 and 108015 show the network-error string toast.
- 300706 and 300707 offer captcha login to activate.
- An unknown code toasts the server message.

Beyond that, the build itself is the main check that no call site still resolves to the old helpers.